Pilots today have no way to fire the submarine's one-press functions from the keyboard. Toggling the lights or launching a torpedo takes a trip through a menu, which is too slow in a fight. The helicopter's lock and fire controls have no keyboard path either. A key press should act right away on the server, and held-down or repeated keys should not fire over and over. The server should also answer in chat, for example "Torpedo away", "No TNT for a torpedo" or "The torpedo tubes are reloading". Both vehicles need to be fully flyable and fightable from the keyboard.

The channel carries messages with ids 0 to 8 at protocol version 9. Most of them go from client to server and check that the sender rides a submarine as its first passenger. For example, Optics checks the vehicle, the entity id and the first passenger before it calls spotlight. Control carries the held-movement mask as a short, and the handler accepts only the 13 control bits. The client sends that mask when it changes, and again every 10 ticks as a heartbeat. No message exists for a discrete action such as "lights" or "torpedo", and nothing reaches a helicopter at all.

I could try to fit hotkeys into the Control mask. That has two problems. The mask describes keys being held and is resent every 10 ticks, so a one-shot action stored there would keep firing for as long as the bit stays set. The mask also has no room: the handler already limits it to the 13 control bits. A press is an event, not a state. So I'll add two small client-to-server messages that each carry one byte, with ids 9 and 10, and raise the protocol version to 10. The class comment also has to say ids 0 to 10, because a client and server that disagree on layout must refuse each other.

I'll keep the two messages separate because they act on different vehicles and check the sender differently. The submarine message passes the sender and the code to KeyboardActions.handle. All checks for that one live there: whether the sender is null, whether they pilot a submarine, the cooldown, and the chat replies. I still need to confirm that the method checks each of these. The helicopter message resolves the sender's vehicle as a HelicopterEntity in the network layer and hands the code to its weapons, where 0 means lock and 1 means fire. I'll import HelicopterEntity into the network class for that check. This keeps the weapon logic on the entity and leaves the network class as a thin router, like the existing Carrier and Optics handlers.

Both payloads are written as a byte and read as an unsigned byte, so any value from 0 to 255 can arrive. The receiving code must ignore any code it doesn't know rather than assume it is valid. That applies to the helicopter weapons for anything other than 0 and 1, and to KeyboardActions for anything outside its table. Also, the client maps hotkey indices from 4 upward to one code higher, so the hotkey loop never sends code 4. KeyboardActions' code table has to match that numbering exactly, or every later key will trigger the wrong action.

On the client, the submarine control event loop needs to send one message per pressed hotkey, plus lock and fire for the helicopter. That code goes next to the existing pilot-console check. KeyboardActions ignores a second press of the same key for 4 ticks, so a bouncing or repeated key does not launch a burst of torpedoes.

A test should go through the real keybindings on a piloted hull in deep water. The torpedo key with empty cargo should reply "No TNT for a torpedo". The lights key should turn the lights off. With two TNT loaded and a Guardian in range, the torpedo key should reply "Torpedo away", leave one TNT in the cargo and set TubeSide to 1. An immediate second press should reply "The torpedo tubes are reloading". Every press in the test should be followed by the 4-tick wait, so the cooldown doesn't hide a result.